Raw API models are turned into app models by converters written as extensions on the raw types, and the network resource contract does not say plainly that a response body can be null. The repository should use the converters as ordinary functions and still handle empty bodies correctly.

Right now the repository calls the converters as extensions. The finder callback calls convertFinderResults on response.body(), which can be null, so that extension probably has a nullable receiver. The venue resource calls convertVenue on the item with a safe call. Elsewhere the converters are becoming plain functions, and NetworkResource.processResult now takes RequestType? rather than RequestType. Both call sites in the repository have to follow. The finder call becomes convertFinderResults(response.body()), so that converter probably still has to accept null and return an empty list, which keeps the "empty list posts a null venue" path working. For the venue I use item?.let { convertVenue(it) }, so convertVenue can take a non-null VenueRaw and a null body still gives null.

I still need to check any other overrides of processResult against the new nullable signature. Tests should cover three cases: a null finder body posts a null venue along with the response code, a non-empty finder body uses only the first item, and a null venue body gives a null result.